Several composable bodies in the chat row content read a value into a local variable and then never use it. Before each string lookup there is a copy of StringResources.context, and in the selection handling there is a copy of SelectionRange.DEFAULT. These dead reads make the code harder to follow and may suggest that the context or default range matters when it does not. They should be cleaned out, with the same dead-read cleanup applied across the other screens that share this pattern. What each branch renders and returns must not change.

In this class, each branch that builds a label follows the same steps. It creates an empty or small Object array of format arguments, copies StringResources.context into a local such as context2 through context5, and then calls StringResources.getString with a resource id and a copy of the arguments. The context local is never passed anywhere. The editor selection code works the same way: it stores SelectionRange.DEFAULT in defaultRange and then only compares start and end against the packed selection value, using the high 32 bits for start and the low 32 bits for end. These locals are dead stores. They add noise and imply a dependency that is not there.

The simplest fix is to delete those local declarations and leave the getString calls, the argument arrays and the selection comparison exactly as they are. I could also fold the Arrays.copyOf calls into direct argument passing, but that changes the call shape and goes beyond removing dead reads, so I'll leave it for now.

One thing I need to check is whether reading StringResources.context or SelectionRange.DEFAULT has a side effect. The obvious case is a static field read that triggers class initialization. StringResources.getString is called right after in every case, so its class is initialized either way. SelectionRange.DEFAULT is a static int read. If it is a compile-time constant the read is already inlined and removing it changes nothing; I'll still confirm that SelectionRange has no initializer that other code relies on. Once the locals are gone, the Context import may be unused in this file, so I'll check that and remove it if nothing else needs it.

The same pattern shows up in many other classes, with both StringResources.context and StringResources.appContext. Those classes include DeferredAction, CallScreenContent, MembersListContent, RoomStatusRunnable, ButtonContent2, ThemePickerContent and others, and ActionFunction0 has unused copies of ContactsListKt.chatCompositionLocal. They should all be handled together so the cleanup is consistent.

For tests, rendering should stay the same. The create/change label still chooses between ms_cambiar and ms_crear, the recents title is still looked up with no format arguments, and the QR and write/call labels still format with the entry name. The selection request should still do nothing when start and end equal the current selection, and should act when they differ.